The blocked-users list only shows user ids: every entry from syncBlockedUserIds has a null nickname and a null avatar, even though the block-list response seems to carry them. People managing their blocks need to see who each person is, so each entry should show the name and avatar when the response has them.

Right now syncBlockedUserIds calls fetchBlockList, takes the ids with parseUserIds, and maps each one to a BlockedUserProfile with nickname and avatarUrl set to null. So whatever profile fields the block-list response carries are dropped. BlockedUsersFetcher already builds profiles from the response items, reading "nickname" and falling back from "avatarUrl" to "avatar". I'll delegate to its fetchBlockedProfiles instead of copying that item parsing into the repository. It needs id parsing from the repository, so I'll expose an internal parseUserIds(response) that wraps the private extension, rather than making the extension itself public.

In the fetcher I'll switch to optNonBlankString, so that whitespace-only names or avatars become null rather than showing an empty label. The onSuccess step that sets _blockedIds from the profile userIds stays the same. Tests should check that nickname and avatar are filled in, that "avatar" is used when "avatarUrl" is missing, that blank values become null, and that _blockedIds still equals the set of returned ids.